Opening a screen can crash in onCreateView. The fragment assumes the React root view already has its content child right after the React application starts. When that child is not there yet, the screen fails instead of rendering. Content-size updates to the view callbacks still need to fire once the content view appears and is laid out.

Right now onCreateView calls startReactApplication and then immediately does rootView.getChildAt(0) as ReactViewGroup. That is a hard cast on a child that may not exist yet. Attaching the React content to the ReactRootView can happen later, probably asynchronously depending on whether the React context is ready. So getChildAt(0) can return null, or something that is not a ReactViewGroup, and the cast throws. The layout listener that reports size changes through reactViewCallbacks?.onContentSizeChanged only gets attached when that lookup happens to succeed.

Instead of polling or posting a delayed lookup, I'll register an OnHierarchyChangeListener on the root view before calling startReactApplication. That way the listener catches the child whenever it is added, synchronously or later. In onChildViewAdded I use a safe cast to ReactViewGroup and return early for anything else, then attach the same layout-change listener as before. onChildViewRemoved stays empty. One edge case: if the content is re-added, it gets another listener on top of the one it already has, since onChildViewRemoved removes nothing. A test should check that creating the view no longer crashes when the content is attached late, and that onContentSizeChanged fires with the new size when the content's width or height changes.